On the address map screen, picking a place from the candidate list under the map centres the map in the wrong spot: the pin lands several hundred metres from where the map itself shows that place. The map uses Baidu's coordinate system, while the list's stored coordinates probably do not. A picked place should be centred exactly where Baidu's map puts it, so users can trust what they choose.

In MyMapActivity, each candidate is a MyMapEntity whose latitude and longitude are stored as integers scaled by a million, for example 22540200 and 113953800. Tapping a row in maplistview probably just divides those values and moves the MapView to the result. That treats the raw values as if they were already Baidu (BD09) coordinates. They are probably in another system instead, which is why the centre drifts. For 海岸城花园 at 22.5221, 113.9426, the map's own position is 22.527758, 113.949149, so the gap is real and easy to see.

I want the row-click path to convert the candidate's point into Baidu coordinates before setting the map status. I'd rather do that than shift the stored entities, since other code may read them in their own system. I still need to check where else candidates are dropped onto the map, such as the initial marker, so every placement agrees. The test builds the activity with two candidates and an address intent, then clicks the second row. It asserts the MapView's getMapStatus().target to within 1e-6 of the Baidu values. That pins down both the conversion and that the right row's point is used.